The book reminder on the add/edit book screen does not stay in step with the saved book. On the first save the calendar permission is still being asked when the book is written, so the new event's id is not stored. Saving a book again with the reminder on adds another calendar event each time. Turning the reminder off deletes the event but leaves its old id on the book. The saved book should always hold the id of the calendar event that actually exists, or nothing, with exactly one event per book.

Right now `save` calls `changeCalendar()` and then launches a coroutine that builds the entity and calls `dao.addData`. `changeCalendar` only starts `requestPermission`. The calendar insert or delete happens later, in the permission callback. So the coroutine copies `notice` before the event exists, and on a first save it stores null or a stale id. The switch-on branch also calls `addEventToCalendar()` on every save, even when `notice` already holds an event, which creates duplicates. The switch-off branch deletes the event through `ContentUris.withAppendedId` but never clears `notice`, so the row keeps pointing at a deleted event.

I want the write to wait for the calendar step, so I'll give `changeCalendar` a continuation and launch the database coroutine from inside it. I could have made the whole thing suspend or split the permission request out of save, but every path of `changeCalendar` except off with no id already ends in a callback, so calling `then()` at each exit is the smallest change. Those exits are: on with an existing `notice` (return at once, keeping the event), on with permission refused (tip shown, then continue), on with permission granted (add the event, then continue), off with an id and permission granted (delete, set `notice = null`, continue), off with an id and permission refused (`onFailed = then`), and off with no id (`else then()`). Each path has to call it exactly once, or the book is never saved or is saved twice. The runCatching around it still catches nothing from the database call, and `showAddSuccessDialog` still runs as soon as Save is tapped. I'll state that plainly in the comment rather than pretend otherwise.

There is one more problem. Editing a book with a stored reminder should open with the switch on, so a plain re-save keeps the event. `initView` currently runs `setupData()` before `initButton()`. Probably `initButton` resets the switch or wires its listener in a way that overwrites the loaded state. Running `setupData()` last should let the loaded `isNoticeCheck` and `notice` survive. I still need to check what `initButton` touches to confirm this.

Edge cases: a refused permission on the on path still saves, and `notice` stays null. A refused permission on the off path keeps the old id, which is correct because the event was not deleted. The fallback dates in the coroutine stay matched to `addEventToCalendar`.

The test should start with permission not granted. It opens the book, turns the switch on and saves, then grants permission through `onRequestPermissionsResult`. It checks the event and the 180-minute reminder inserts and waits for the stored `notice` to equal the event id. Next it re-saves without touching the switch and asserts there are still only the two inserts, no deletes, and the same id. Finally it saves with the switch off and asserts the event URI is deleted and `notice` becomes null.